The bridge-level test harness cannot yet test playback honestly. Robolectric's audio output accepts every frame at once and reports it played, so an episode's position, saved progress, sleep timer and end do not follow the device clock the tests advance. Also, the playback service of one test is torn down only when the next test starts the app, so the last test's media session outlives it and can leak into later tests. I want the harness to start a fresh app before each test and clean up after it, with audio that plays in step with the device clock.

Today WebLayer is a plain helper: each test calls the static WebLayer.start(), which builds MainActivity, grabs the "androidBridge" MessageHandler and takes one step. The playback service lives in a static field, and the only cleanup is at the top of the next start(), which destroys the service an earlier start left behind. So the service from the last test in a run is never destroyed, and between tests it lives until the next start. Media3 keeps sessions in a static registry, so a leftover session can collide with the next test's session.

The fix I prefer is to make WebLayer a JUnit rule by extending ExternalResource. before() does what start() did: it clears RecordingWebView.scripts, sets the WebView package, builds the activity, looks up the handler and steps once. after() destroys the service this start created. The service field becomes an instance field, and activity and handler can no longer be final because they are set in before(). A static "destroy the previous one" approach can never reach the last test. A rule ties cleanup to the test that made the service. The callers change with it: MainActivityTest and WebLayerExample declare "@Rule public WebLayer web = new WebLayer()" and stop calling start(). The new PlaybackTest uses the same rule together with a TemporaryFolder.

The second problem is the audio sink. The stock ShadowAudioTrack takes everything written and counts it as played, so ExoPlayer's position runs ahead and a 60-second file "ends" almost at once. I will add a shadow, PacedAudioTrack, that extends ShadowAudioTrack. It keeps its own head. While playing, getPlaybackHeadPosition advances it by elapsed SystemClock.uptimeMillis times the sample rate over 1000, capped at what the parent has accepted so an underrun cannot push the head past the written data. native_write_native_bytes lets through at most half a second ahead of the head. Room is computed with a frame size of channel count times 2, which assumes 16-bit PCM; that holds for the test WAVs. When there is no room it returns 0, so the player waits as it would on a real device. play() starts the clock. pause() brings the head up to date, stops it, and calls the real AudioTrack.pause through a @Direct reflector. flush() zeroes the head. Whether the shadow needs registering in each test's config or globally still needs a look.

Step timing also changes. step() slept 5 ms of real time. ExoPlayer works on its own threads, and the comment already says each step gives background threads a little real time, so I raise the sleep to STEP_MS. That constant already sets each step's device time, so real and device time per step now match.

Edge cases I am careful about: the integer conversion from milliseconds to frames is floored, but movingSince is reset on every read, so steady reads of getPlaybackHeadPosition can drop fractions and make the head lag slightly. With the cap against written frames, it never leads. Pausing must freeze the head exactly where it stood, which is why pause() reads the head before clearing movingSince. Flushing after a seek has to restart the count at zero, or positions after seeks would be off by the pre-seek head.

The tests should pin down that after play and about 1.5 s of device time, getStatus reports a position close to 1.5 s, not the file's end. Pause should hold the position steady while time passes, and resume should continue from it. onAudioEnded should fire only once the full length of device time has passed. They should also show that each test starts with no media session left over from the one before.